The ad manager's tests cover banners and natives but say nothing about interstitials. Two behaviours have no tests today. The first is that an interstitial shown after a user action lets the action continue, while a second request inside the remote config's spam window shows no ad but still lets the action go on. The second is that a native-style interstitial appears in its dialog, offers a close button after its countdown, and lets the action continue only once it is closed. Both flows block or release the user, so a regression there is costly. They need tests that pin them down.

The test class builds activities under Robolectric, waits for loads with the idle helper, and checks the view tree with find. That is how it checks that a banner ends up as an AdView and not a NativeAdView. Interstitials are a different kind of ad. There is no view to find. The signals are an analytics impression event, the continuation callback that AdManager or SettingsActivity runs, and, for the native variant, a dialog.

For the plain interstitial I go through SettingsActivity.showInterstitial(true, callback), because that is the path the app's actions use. Impressions can be counted from the log. The analytics events probably go to ShadowLog under the "FirebaseAnalytics" tag, with the event name as the message, so a small count helper can tally "sdk_interstitial_impression". I clear the log after setup so that setup events don't skew the count. The first call should record one impression and one continuation. A second call about six seconds later falls inside the spam window. The remote config default for that window is probably 60 seconds after the last interstitial, and that is worth confirming in the config. The impression count should stay at one and the continuation count should reach two. That second check matters most: the spam limit must never swallow the user's action.

For the native interstitial I don't want to depend on whatever remote config picks. I build an AdManager directly with AdsManager::isEnabled and the activity's lifecycle. Then I pass it an InterstitialConfig whose ad id is AdUnitIds.mediumNativeUnits and whose type is AdType.NATIVE_INTER. That forces the dialog path. Before showing, isAdReady(false) should be true. Otherwise a later failure could just mean the ad never loaded.

After showInterstitial, ShadowDialog.getLatestDialog() should be a NativeInterDialog that is showing and holds a NativeAdView in its decor view. The close callback must not have run yet. An early continuation would let the action race ahead of the ad. I then idle ten seconds, which I expect to outlast the countdown; the exact length still needs a look in the dialog code. The view with id app.ads3.IdRes.closeButton should then be VISIBLE. Clicking it should dismiss the dialog and run the callback exactly once.

Only this test file changes. It needs imports for ArrayList, List, AtomicInteger, ShadowDialog, ShadowLog, InterstitialConfig, AdType and NativeInterDialog. The list imports may end up unused. AtomicInteger counters suit method-reference callbacks and let me assert exact counts, not just that a callback fired.